The pictures grid adapter builds its HTTP client and image loader through short, cryptic member names and by writing builder fields directly, for example assigning the cache onto a field and flipping flags on the request object by hand. Nobody can tell what the code does without digging into library internals, and it breaks whenever those internals shift. I want the adapter to use the HTTP client's and image library's normal public builder and request APIs, with unchanged behaviour: same 60 MB cache, API-key interceptor, basic-auth retry, grid thumbnail settings and failure toast. This should match the other screens being cleaned up the same way.

Today the adapter's constructor sets up a disk cache of 60 * 1024 * 1024 bytes under an "http-cache" folder in the app cache dir. It builds an HTTP client through `u.b_2`, adds `ApiKeyInterceptor`, and registers an anonymous `g.b_2` whose `a(d0, a0)` method takes `response.b`, copies it with `c()`, sets an "Authorization" header from `y.a(auth_user, auth_pw)` and rebuilds it. It then assigns `okBuilder.j = cache` and `okBuilder.k = null` directly, builds the client with `new u(okBuilder)`, wraps it in `c.e.a.a_2` for the image loader builder `t.b_2`, and tries to install the result as the global instance with `t.a(picasso)`, swallowing any IllegalStateException. In `getView` it pokes at `requestCreator.b` and sets `n = RGB_565`. It checks `l` and throws "Tag already set." if it is non-null, assigns `l` and `c_4`, then resizes, sets a placeholder and loads into the view with a two-method callback.

The problem is readability and fragility, not a wrong result. Writing fields by hand copies what the library's own setters would do, and it ties the code to field layout instead of the published API. The names themselves are unclear, so I can only infer their meaning from how they are used. The authenticator signature matches OkHttp's `Authenticator.authenticate(Route, Response)`. The loader builder takes a downloader wrapping the client, which is the Picasso plus `OkHttp3Downloader` pattern. The request steps line up with `config`, `tag`, `noFade`, `resize`, `placeholder` and `into(imageView, Callback)`.

So I am rewriting against `OkHttpClient.Builder`, `Cache`, `Authenticator`, `Request.Builder`, `Picasso.Builder`, `Picasso.setSingletonInstance`, `RequestCreator` and `Callback`. The two direct field writes for the cache collapse into `okBuilder.cache(cache)`. I expect that setter to clear the internal-cache slot on its own, which is probably what the `k = null` line was doing, but that is worth a glance at the library source. The hand-written "Tag already set." guard goes away because `tag()` does the same check itself. The creator is fresh from `load(url)` anyway, so it could never trip. The callback methods become `onSuccess` (still empty) and `onError` (still the short `request_failed` toast with the ": 4c" suffix), and the comment gets the new names.

I am not changing the singleton handling. `setSingletonInstance` throws if an instance is already installed, and other adapters and activities call it too. The catch stays, and `getView` keeps loading through `this.picasso`, so the outcome does not depend on which component wins. The credential helper `y.a` keeps its name. Its meaning is unclear to me and it lies outside this cleanup.

The same conversion is happening in the picture activity, the devices search adapter and the main activity. Their authenticators and Picasso builders should come out identical to this one. The Gradle dependencies probably need a look to make sure `com.squareup.picasso`, `com.jakewharton.picasso:picasso2-okhttp3-downloader` and `okhttp3` are declared under those coordinates. If they are not, the new imports will not resolve.

A test should confirm that the built client has a cache pointing at the "http-cache" directory with the 60 MB limit, and that the API-key interceptor is registered. It should also show that the authenticator returns a copy of the failed request carrying the Authorization header built from the stored user and password. On the loading side, it should pin down that requests for grid items use RGB_565, carry the `PicturesFragment` class as tag, skip the fade, resize to `itemSize` by the computed height and show the loader placeholder. It should also check that a failed load raises the toast while a successful one does nothing.